The shoe carousel screen, and a few related screens, use local variable names that mislead the reader. Examples are `flats` for whatever shoe type the intent passes, and `txt`, `txt1` and `txt2` for the description, size and colour labels. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the carousel activity's setup, the "shoetype" extra goes into a local called `flats`. That name suggests a single category, but the value is whatever type the caller passed, and it is used as the header text. In the item-selected callback, three TextViews are called `txt`, `txt1` and `txt2`, although they show the product description, size and colour from Carousel's static lists. I will rename them `shoetype`, `descriptiontext`, `sizetext` and `colortext`. I am only renaming, so the view IDs, the lookups by `position` and the typeface calls all stay as they are. Like before, only the description and size labels get the Gotham typeface and the colour label does not. I'll leave that alone rather than slip a visual change into a rename.

The same cleanup reaches other classes. Carousel's `myMap` and `myMapprice` become `nidofproduct` and `priceofproduct`. Because those are public static fields, every reader must move with them: AlegraGallery's lookups and the ShoeGalleryTest assertion that sums the collection sizes. A missed reference would fail to compile, so the build catches it. Other generic names, such as `file_url` in onPostExecute, `alltypes` and `regexStr`, also get meaningful names. The existing tests on header text and the selected item's text should pass unchanged, which confirms nothing visible changed.